The palette listener used by the detail screen's image loader has a generic, opaque name that does not say what it does. Its purpose, colouring the detail header from the loaded image, should be clear at the call site so the code is easier to follow and maintain.

DetailImageListener, once the image resource is ready, builds a Palette from the bitmap and hands the result to a DelegatingListener built with the host activity and the constant 19. Any exception, including one from the non-null assertion on a null bitmap, is caught and only logged, so the image stays shown. The name DelegatingListener says nothing about what the listener is for. That makes this call site hard to read, and the meaning of the 19 stays unclear. Since the listener probably exists to apply palette colours to the detail header, I am renaming the class in app.dispatch to HeaderPaletteListener rather than adding a comment here.

The constructor and the arguments (host, 19) stay the same. Only the import and the type at the call change, and the try/catch behaviour is untouched. The class itself has to be renamed in its own file, and I still need to search for other places that use DelegatingListener and update them. A test mainly needs the project to compile. It could also check that a valid bitmap still triggers palette generation and that a null bitmap is still only logged.